The phone component binding exposes its two text fields as primaryEditText and secondaryEditText, and its second input layout as secondaryInputLayout. These names say nothing about what each field holds, so code that wires up the phone input has to remember which one is the country code and which is the number. Sibling bindings are getting more descriptive names at the same time. The public fields should say plainly which one holds the dialing code and which the number. Binding behaviour, lookup order, the layout resource ids and the missing-view error must stay exactly as they are.

Today ComponentPhoneBinding holds five views: primaryInputLayout, primaryEditText, secondaryEditText, guideline and secondaryInputLayout. The static bind method looks them up in that order with ViewBindings.findChildViewById. It keeps the last attempted id in a local so the failure names the first id it cannot find, and it casts the root to ConstraintLayout before calling the private constructor. The constructor takes its arguments in lookup order, not field declaration order, and a comment warns about keeping the two matched.

The trouble is only naming. "primary" and "secondary" describe position, not purpose. Whoever fills in or validates the phone input has to know that the primary edit text is the code and the secondary one is the number. I want the public fields to read codeEdit and numberEdit. The second text input layout becomes inputLayout. I am leaving primaryInputLayout as it is. Which layout wraps which edit text is not obvious from this class alone, so I am not inventing a pairing in the names.

One option the code itself suggests is renaming the view ids in the layout XML so the generated names follow from them. I am not doing that. The ids R.id.primaryEditText, R.id.secondaryEditText and R.id.secondaryInputLayout stay exactly as they are, so the layout resources and anything else that refers to those ids stay valid. The change is confined to the Java side: the field declarations, the constructor parameters and assignments, the local variables in bind, and the lookup-order comment so it uses the new names. Lookup order, the guideline still being required, the constructor argument order and the ConstraintLayout cast all stay the same.

There is one subtlety. The missing-view message is built from the resource id, not the field name. After the rename, a layout missing the number field still reports the secondaryEditText id, not "numberEdit". That is correct, but the comment should say "id" rather than imply field names so nobody is misled. The comment's list of lookups now mixes field names with ids that differ from them; I accept that as long as the reported value is understood to be the resource name.

The public fields are renamed, so every caller that reads primaryEditText, secondaryEditText or secondaryInputLayout from this binding breaks at compile time. Those call sites probably live in the phone component's view or controller code, and they still need a look and an update to codeEdit, numberEdit and inputLayout. The compiler will find all of them. Other bindings, such as the filled phone, date, dropdown and multi-select ones, are getting similar renames. Their callers need the same sweep, but those are separate classes.

A test should inflate the phone layout and bind it. It should check that codeEdit is the view with id primaryEditText, numberEdit the view with id secondaryEditText, and inputLayout the view with id secondaryInputLayout. That shows the renamed constructor parameters did not get swapped. A second case should drop one view, for example the secondaryEditText id, and assert that bind throws NullPointerException naming that resource id. That pins down that the error still reports the first missing id in the same order.